The lookup in the Interaction class that scans the interaction table for a matching pair of route labels always returns an InfoInteraction object, even when no row matches. Callers cannot tell "no interaction found" from "interaction found with default values". The result should stay null when nothing matches, and still be built normally once a row matches.

Right now valiInter is seeded with a fresh GWDCEB_InfoInteraction before the pourTout loop over tabInter starts. So the handle is never null. Inside the loop, a row counts only when both Voie1 and Voie2 pass the range check against libelleFonc1V and libelleFonc2V. The isNull guard that rebuilds the object on a matching row therefore only fires if the handle has been emptied somewhere. If no row ever matches, the method hands back a default-filled object that looks like a real result. That is the problem to fix.

I will seed the handle with WDObjet.NULL instead. The existing isNull guard then becomes the place where the object is created, on the first matching row. Because it creates a fresh instance, that row is still compared against the default risk code, so the behaviour for matches stays the same. I'll update both comments to match. The other option, a "found" flag with the object blanked at the end, needs more code than using the guard that is already there. Callers that read fields of the result without a null check probably need a look. A test should cover three things: a table with no match returns null, a single match returns a populated object, and several matches keep the risk-code comparison behaviour.